The method that merges extra parameters into a request body is called `appendQueries`, and its locals (`queryParams`, `queryBytes`) use query-string naming too. What it actually does is take the parameters registered through `addBodyParam` and append them, URL-encoded, to the serialized body content. The query naming suggests URL query parameters and misleads anyone reading the RPC proxy code. Please rename the method and its variables so they describe body parameters, with no change in behavior. The method is public, so every caller needs updating.

Today `appendQueries` reads the map stored at index 1 of `bodyParams`. If that map is null or empty, it returns the given `RequestBodyPart` unchanged. Otherwise it puts '&' in front only when the existing content is non-empty, encodes each key and value with `android.net.Uri.encode`, and cuts off the trailing '&'. It then copies the original bytes and the new bytes into one array and returns a new `RequestBodyPart` with the same type. All of that is correct. The only trouble is the names: "queries" and `queryParams`/`queryBytes` don't match where the data comes from (`bodyParams`, filled by `addBodyParam`) or where it goes (the body). The loop variable `str` and the `addBodyParam` parameter `str` are vague as well.

I'll rename the method to `appendBodyParams`, which pairs with `addBodyParam`. I'll also rename the locals to `addedParams` and `paramBytes`, the loop variable to `key`, and the setter's argument to `value`. I'm keeping the logic exactly as it is, including the '&' handling and the byte concatenation. I'm not adding a deprecated `appendQueries` delegate, because a second entry point would keep the confusing name alive.

The method is public, so every caller must change. `RpcProxy` calls it right after serializing the body, before setting Content-Type. Other call sites probably don't exist, but I still need to search the project to be sure. Tests should pin the existing behavior under the new name. An empty map should return the same instance. Empty content should get no leading '&'. Non-empty content should get a single '&' separator and no trailing '&'. Keys and values should come out URL-encoded, and the content type should be preserved.